The welcome screen setup and the pager adapter use unclear placeholder names: a two-letter local `in` for the layout inflater and `arg0`/`arg1` parameters in `isViewFromObject`. They should get descriptive names so the onboarding pager code is easier to read and maintain, with no behaviour change.

In `WelcomeActivity`, the activity builds its pager pages through a local `LayoutInflater` named `in`. It inflates `welcome_view_1` and `welcome_view_2`, wires the "go" button on the second page to the activity as click listener, and hands both views to `ViewPagerAdapter`. Nothing is broken. The name `in` is just terse and easy to misread as a stream, so I am renaming it to `inflater` at its declaration and at both `inflate` calls. The inflation arguments stay the same, as do the null parent, the click wiring and the adapter construction.

The same cleanup applies in `ViewPagerAdapter.isViewFromObject`. Its `arg0`/`arg1` parameters become `view`/`object`, and the identity comparison stays as it is. A purely local rename changes no behaviour, so no new test is needed. It is enough that the build compiles and the existing welcome flow still shows two pages and advances from the second page's button.